The activities and adapters carry casts that do nothing. Results of findViewById get cast to View when they are already Views, and the result of JSONUtils.toBeanObject gets cast to the very class passed in as its argument. The casts clutter every response handler, they trigger redundant-cast warnings, and they hide which casts actually narrow a type. The wanted outcome is the same code with the needless casts gone and behaviour unchanged. Casts that really narrow, such as findViewById to TextView, stay in place.

In this activity's setup, mProgressBar, mListLayout and mEmptyView are filled by casting findViewById to View. A cast to View adds nothing there, whether findViewById returns View or a generic type. The response handler for P027, P028, P035 and P034 parses each body with JSONUtils.toBeanObject(responseObject.toString(), SomeResponse.class) and then casts the result to SomeResponse. Dropping that cast only compiles if toBeanObject is generic in the class argument, something like <T> T toBeanObject(String, Class<T>), so the caller gets T without a cast. I need to confirm that signature in JSONUtils before I remove anything. If it still returns Object, every call site in the project breaks at once.

The same pattern shows up in many other places: the login version checks, the note attachment and detail handlers, and the diary calendar P090 and P091 parsing. The diary code also wraps the cast in parentheses just to chain .getList(). I am removing casts only where the static type already matches. Casts that narrow stay: findViewById to TextView is still needed on older compile SDKs where findViewById is not generic. The cast of currentRequest to NoteAttachInfoRequest is a real downcast. In the diary calendar, cell.cellLayout can lose its LinearLayout cast, but only if the CalendarCell field is declared as a LinearLayout. That needs a look too.

None of this changes runtime behaviour. A generic return value still gets a checked cast inserted by the compiler at the assignment, so a mismatched type fails the same way as before. A null from toBeanObject still reaches the existing response != null checks. The parsing itself is untouched. The useful check is a full build with no new errors and fewer redundant-cast warnings. After that, a quick pass through the list requests and login confirms the screens and parsed responses behave as they did.